The app has no daily verse. Users want a Bible verse picked for them once a day, kept so they can look back at it, and announced by a notification that opens the app. It has to happen only once per calendar day, even when the background job runs several times or the app restarts.

Settings currently loads and saves display preferences like textSize and fontFamily through SharedPreferences, but nothing records when a daily verse was last drawn. The background timer that draws the verse, stores it and posts the notification needs a value that survives process death. Only then can it tell whether today's verse already exists. So I'm adding a long dailyVerseDay, read with a default of 0 in the loader and written in save(), with a getter and setter. It stores the start of the day in milliseconds, and the caller computes that by zeroing hour, minute, second and millisecond. I store a day start rather than a last-run timestamp so the check is a plain equality against today. The default 0 never equals a real day start, so the first run always draws.

The caller has to set it and call save() only after the verse is saved. An empty database then leaves it untouched and a later run can try again. One edge case is worth noting: the day start comes from the default time zone, so a zone change may trigger a second draw that day. A test should check that the value round-trips through save and reload, and that a second run on the same day does nothing.